Several test classes reach into SettingsTest for its static helpers that tap a toolbar menu item and look up the fragment shown in MainActivity's container. Others repeat that fragment lookup inline or keep their own copy, as AlarmAppTest does. The shared test base should provide these helpers so every test uses one definition and does not depend on another test class.

Right now SettingsTest holds package-private static tapMenu and shownFragment. tapMenu performs the toolbar menu action, asserts that it was handled, and idles 500 ms. shownFragment returns the fragment found by R.id.lnMainTain. AdsTest, ClockStyleTest and MoreAppsTest call these through SettingsTest. AlarmAppTest has its own protected shownFragment. StopwatchTest and TimerTest write getSupportFragmentManager().findFragmentById(R.id.lnMainTain) out in full. That is one lookup in several places, plus a coupling between sibling tests. All of these classes extend AppTest, which already offers click and idle, so AppTest is the natural place for both helpers as protected statics.

Moving them means AppTest needs imports for the support Fragment, Toolbar, the app's R class and assertTrue. SettingsTest and AlarmAppTest drop their copies, and SettingsTest drops its imports for the support Fragment and Toolbar. The callers switch to the unqualified inherited names. AlarmAppTest probably still uses Fragment for its view helper, so its imports stay. The behaviour has to stay identical, including the assertion and the 500 ms idle. The existing tests covering settings, ads, clock style, more apps, stopwatch and timer should keep passing as they are.